The simulated-mat tests in CommandRulesTest and KoalaJobsTest each set up their own listener on the simulated mat. The two copies disagree: the CommandRulesTest one ignores connection changes and records only data replies. As a result, that test cannot check when the mat reports being connected or disconnected. I want both tests to record the same events, link changes included, so the tests stay consistent and cover connection reporting.

Right now simulatedMatDropsCommandsWhileDisconnectedAndEchoesSleepLogRequests builds its own SimulatedResponse. That listener's koalaConnection body is empty, so the replies list only ever holds hex from dataReceived. KoalaJobsTest.simulatedMatRepliesWhileConnected has a near-identical anonymous listener, except that it also records "connected " + status. I'll lift that richer version into KoalaTestBase as a static helper that both tests call. It fetches SimulatedConnection.getInstance(), installs the listener and returns the connection. I'm not parameterising it to optionally skip link events. Recording everything makes each test state exactly what the mat reports. A flag would just keep the old divergence alive. Both test files can then drop their SimulatedResponse and ParseUtil imports. KoalaTestBase needs the SimulatedConnection and SimulatedResponse imports, and probably ParseUtil, which I still need to check is already imported there.

The CommandRulesTest expectations change accordingly. After connect(false) and writing "5cff", the list should hold only "connected false". That confirms the command is dropped while disconnected, but the link change itself is recorded. I then clear the list. The reconnect, sleep-log write and disconnect sequence should then give "connected true", the echoed sleep-log reply built from yesterday's date, and "connected false", in that order. The ordering matters: the echo must come between the two link events. This pins down that replies only arrive while connected. KoalaJobsTest's expectations should stay as they are, since its listener behaviour is unchanged.